The gallery adapter stores the game install/download state in a `Short` in one place and a `short` in another. It should hold that state as a plain `int`, so both code paths compile and switch cleanly against the value from `AppManagerCenter.getGameAppState`, with no narrowing or boxing.

In `GalleryFlowAdapter` the state from `AppManagerCenter.getGameAppState(pkgName, gameCode, versionCode)` is used in two places. The click path puts it in a boxed `Short`. The binding path puts it in a primitive `short`. Both then switch on it, with case labels such as 4096 and 4097. The state codes are being handled as `int` across the app, probably including the return type of `getGameAppState`. If so, assigning the result to `short` or `Short` no longer compiles without a cast. A cast would also hide any code outside the short range.

I make both locals `int` rather than adding casts. The case labels keep their values, so each branch keeps matching the same state. Dropping the boxed `Short` also removes the unboxing step in the switch. I still need to check every other caller of `getGameAppState` for `short` or `Short` locals. A test should confirm that each known state still reaches its branch in both the click and bind paths.